The contact postal-address lookup finds street, postcode and city by generic numbered data columns, and only a comment says which slot holds which field. A reader has to trust that comment. The lookup should name each field directly so it is easy to verify, with no change in behaviour.

When the address cursor has a first row, the code gets the column indexes for `StructuredPostal.DATA4`, `DATA9` and `DATA7`. It reads those into `street`, `postcode` and `city`. Which slot means which field is stated only in a comment. If the comment and the constants ever drift apart, or someone swaps two slots, nothing would flag it. The listing order, with postcode before city, already makes a mix-up easy. `StructuredPostal` has named aliases, `STREET`, `POSTCODE` and `CITY`, for these same columns. Using them makes the code explain itself, and the comment can go.

The aliases point at the same underlying columns, so the result should not change. A missing column still gives -1 from `getColumnIndex`, as it does now. The query's projection probably deserves a look to confirm it includes these columns. A test should check that a contact with a known street, postcode and city fills each variable with the right value, and especially that postcode and city are not swapped.